Cancelling a running download should stop it quietly: only the cancel listener should hear about it, and the partial file should be removed. Today cancelling can also fire the error callback, so callers see a cancelled download reported as failed.

Right now `cancel()` sets `status` to CANCELLED and then calls `disconnect()` on the shared volatile `connection` from whichever thread called it, usually the main thread. The worker in `run` is then probably blocked in a read, and that read fails with an IOException because the socket was closed under it. That failure probably takes the catch path that posts `callback.onError`, which makes a cancel look like an error. Closing a socket from the main thread is also network work that does not belong there.

My plan is to drop the field and keep the connection as a local in `run`, so only the worker touches it and the `finally` block disconnects it. `cancel()` then only flips the status and posts `onCancel`. The read loop has to check `status` on each pass, stop, and delete the partial file; I need to confirm it really does that. One cost: a worker stuck in a stalled read only notices the cancel when more bytes arrive or the read times out. The test should cancel mid-transfer against a server that holds back the rest of the body, then release it. It should check that the events include "cancel" but never "error" or "complete", and that the file is gone.